The details screen misbehaves for an auction that has already ended and has no buy-now price. It should still show the item's title and mark the time left as "beendet" ("ended"). The immediate-buy button should be hidden, since there is nothing to buy at a fixed price. Also, the countdown timer on the details screen must not keep running or touching views after the activity is paused, stopped and destroyed. We want this covered by a test so that a crash or stray timer callback after leaving the screen is caught.

The details tests get one item from the stub market server and check how its fields appear on the details fragment. The activity is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. So no test can drive the lifecycle past the resumed state. Nothing covers an item whose `buynow` is null, and nothing covers what the running countdown does once the screen goes away. The timer is probably a main-looper callback that reschedules itself. If it is not stopped on destroy, it would fire against detached views.

I keep the `ActivityController` in a field, the same way the login tests do, and take `main` from it. That lets a test call `pause().stop().destroy()` and then idle the main looper for a couple of seconds. Any leftover timer tick then runs, and a crash shows up as a test failure. Setting up a new stub fixture for this one case would be heavier. So I fetch the real details JSON for item 1000 from the stub server using `RequestUtils.getInstance().createDetailsUrl("1000")` and change it: `buynow` becomes `JsonNull` and `ends` becomes one hour in the past, formatted with `GsonUtils.DATE_FORMAT`. Then I parse it into an `AuctionDetailsResponse` with the app's own Gson and pass it to `main.showDetails` directly. That goes through the same rendering path as a real answer.

The test should pin down several things. The title stays "Antiker Stuhl aus Eiche", which shows the rest of the item still binds when buy-now is null. `immediate_buy` is `View.GONE`. The time-left row reads "beendet" right away, not a negative duration. There are edge cases to check in the production code. A null buy-now price must not be unboxed or formatted. An end date in the past must not start a repeating countdown, or if it does, the countdown must stop at once.

Apart from the test, `showDetails` and the details fragment probably need work. They should handle a null `buynow` by hiding the button, and they should cancel the timer callback when the view or activity is destroyed. The exact hooks still need a look. This test relies on `showDetails` being callable from the test, on `createDetailsUrl`, `GsonUtils` and `AuctionDetailsResponse`, on the existing `text`/`param` helpers, and on the `details` view set up in `openLaptop`.